The plug-in deployment helpers have no shared way to run an external program and wait for it to finish. Deployment steps that need to call a program, such as a script or a tool run during setup on a management server, each have to set up processes themselves. What is wanted is one helper in the deployment utilities that does several things. It runs a command, optionally with added environment settings, a working directory and text fed to its input. It logs what it ran and what it printed, with a way to keep output or the command line itself out of the log, and it returns the exit code.

Today the deployment utility class offers hashing and properties-loading helpers but nothing for running a process. Callers in deployment code that need one would each use ProcessBuilder or Runtime.exec on their own. Handling is then easy to get subtly wrong: output not drained so the child blocks, stdin left open so a tool waiting for input hangs, or arguments containing passwords ending up in the log.

I'm adding two static execCommand overloads. The full one takes the command as a list, NAME=VALUE environment strings, an optional directory, a Logger, optional input text, and two flags. quiet suppresses logging of output and sensitive suppresses logging of the command line. The convenience form takes a single string, trims it, splits on whitespace and runs it in the current directory. It cannot handle quoted arguments, which is acceptable for simple callers; anything with spaces in an argument should use the list form. I'm using ProcessBuilder rather than Runtime.exec because it lets me merge stderr into stdout with redirectErrorStream. Then a single reader drains everything and the child cannot deadlock on a full error pipe. Environment entries are added on top of this process's environment, split at the first '='. An entry without '=' would make indexOf return -1 and break the substring call, so callers must pass well-formed settings.

The order matters. I write any input as UTF-8 and close stdin in a finally, even when input is null, so the child sees end of input. Next I read all output lines, logging each at FINE unless quiet. Only after that do I call waitFor. Waiting before reading could hang on large output. The log parameter is used whenever quiet or sensitive is false, so it must then not be null.

Other places that currently spawn processes during deployment probably should move to this helper, and that still needs a look. A test should pin down several things. The exit code must be returned. Input must reach the child. The environment additions and working directory must take effect. Output must appear in the log only when quiet is false, and the command line only when sensitive is false.